The code that builds the clickable agreement text uses a `SpannableStringBuilder` named `builder2`. The name says nothing about what the object holds, and it sits right beside another variable called `builder` that is a different thing. That makes the span-setting code harder to read. Similar vague local names, such as `put` and `sb` for `H5Inner` objects, appear elsewhere in the app. The object should get a name that says it is the spannable text shown in the text view. Behaviour must stay exactly the same: the same text, the same clickable ranges and the same click handling.

In both branches of the agreement-text method, a plain `builder` gathers `registerAgreementString` and the splicing texts into `completeAgreementText`. That string then goes into a `SpannableStringBuilder` called `builder2`. In the first branch, one `ClickableSpan` is attached to `builder2` over the secondary text's range, and that span opens `H5UrlConstants.privacyUrl` through `JumpUtils.H5Inner`. In the second branch, `builder2` may get a `RegAgreementTextClick` span over the primary range, added only when `PreferenceManagerLite.isUidRegisterInspectionSwitch()` is false. It always gets `secondarySplicingAgreementTextSpan` over the secondary range. In both branches the object is then passed to `textView.setText`. The only problem is naming. "builder2" suggests a second copy of `builder`. In fact it is the styled text the view displays, which is a different kind of object.

I'll rename it to `spannable` in both branches, since that describes its role. I'm leaving `builder` alone. It really is a string builder, and once the spannable has a meaningful name the pair no longer reads as a numbered set. I also considered merging the two branches into one helper that builds and applies spans. That would be a change to structure, not to naming, and it would raise the risk of shifting the conditional span logic. So I'm keeping this to a rename. In the same pass, the `H5Inner` locals in the share popup and the live fragment get clearer names too, `inner` and `coinPage`. The aim is the same: every name should describe what it holds.

The rename has to cover every use in each branch. That means the declaration, each `setSpan` call (including the one inside the inspection-switch condition) and the final `setText`. Because each branch declares the variable in its own block scope, the two renames don't interfere with each other. The local name `spannable` must not clash with the `Spannable` class, whose `SPAN_EXCLUSIVE_EXCLUSIVE` constant is still used here. Java is case-sensitive, so `spannable` and `Spannable` are separate names. The index math from `indexOf` and `length()` stays as it is, so the span ranges don't move.

Nothing about behaviour should change, and any existing test of this text should pass without edits. If I add a test, it should check a few things on the text set on the view. In the first branch, there should be a single clickable span starting where the secondary text first appears and ending after its length. In the second branch, with the inspection switch off there should be two clickable spans, and with it on only the secondary span. The highlight color should stay transparent.